The order history view model exposes flows that no longer fit what its screens consume. The profile's orders badge needs a plain order count, but the view model offers a `Result<Unit>` built from running the repeat-order use case. The paged order list rebuilds on `refreshTrigger`, even though `loadOrders` is meant to start again from the first page on a reload. The search lookup's result is loosely typed. The UI rows now take Paging's `LazyPagingItems` and `LoadState.Error`. The view model should expose:

- the order count as a nullable `Int`,
- the pages as `PagingData<OrderItem>` driven by the reload trigger,
- the single-order lookup as a `StateFlow<ResultWrapper<OrderItem>>` that shows Loading until a query exists.

Right now `repeatOrderState` is a `CachedUseCase` on `refreshTrigger` whose loader wraps `repeatOrderUseCase.execute()` in `runCatching`. It drops nulls and is held eagerly as a `StateFlow<Result<Unit>?>`. `orderHistoryState` also keys off `refreshTrigger`. Each tick runs `setNotificationReadUseCase` under `mapLatest`, moves to `Dispatchers.Default`, and is shared lazily with a replay of one. It then uses `flatMapLatest` into a fresh `Pager` of page size 10 with placeholders off, cached in `viewModelScope`. `searchResults` is another `CachedUseCase` on the same `refreshTrigger`, with `searchQueryFlow` as its argument and `loadOrderHistory` as the loader. Its element type is whatever that loader returns.

The screens want different things. The badge wants a count, not the outcome of scheduling repeat orders. The list has a dedicated `reloadTrigger` that `loadOrders` exists to fire, yet the pager ignores it. The order rows and error item have moved to `LazyPagingItems<OrderItem>`, so the list flow has to be a real `Flow<PagingData<OrderItem>>`. An untyped stream would not fit. `CachedUseCase` is now built from a refresh flow, a data provider and a mapper, so the old loader/store form needs replacing anyway.

For the count, I build `CachedUseCase<Nothing?, Int, Int>` on `refreshTrigger` with `LoadCachedCountLambda` as provider and `StoreCountLambda` as mapper. I unwrap it through `ResultValueFlow` into a `Flow<Int?>` that stays null until a value arrives. `LoadCachedCountLambda` answers straight from `selectedOrderId` when that is set and only asks the repository's `fetchTotalCount` otherwise. That coupling between a selected id and a count is odd, and I want to check `StoreCountLambda` to confirm it really parks the count there.

For the list, I map `reloadTrigger` to a new paging source and then use `transformLatest` into `CreatePagingFlowLambda(10, this)`. A newer reload then cancels the pager still being collected. I prefer this to keeping `flatMapLatest` over a shared upstream because the source creation and pager setup can be typed end to end in those lambdas.

Several things in that pager lambda need a look:
- It turns placeholders on, which the old config had off.
- Its comment says the factory always hands out the same source instance. Paging expects a fresh source after invalidation, so I need to confirm what happens on a refresh from the UI.
- I should confirm it still applies `cachedIn(viewModelScope)`.
- `setNotificationReadUseCase` no longer sits in this chain, so I must check whether it is still called somewhere.

For the lookup, `searchQueryFlow` loses its empty-string default and is built as `ObservableState<String>()`. I combine it with `refreshTrigger`, keep only the query, and `mapLatest` through `LoadOrderByIdLambda`. That lambda returns null for a null id, and I turn a null into `ResultWrapper.Loading`. The work runs on `Dispatchers.Default` and is held eagerly with Loading as the initial value. `EmitQueryLambda` has to emit on `searchQueryFlow` directly rather than through `.flow`.

Tests should pin down several behaviours:
- `searchResults` starts as Loading and stays Loading while no query is set.
- After a query and a refresh tick, `searchResults` carries the repository's `fetchOrder` result.
- A new query during a slow lookup replaces the older result.
- Each `reloadTrigger` tick yields a new paging stream of `OrderItem` pages of 10.
- `repeatOrderState` emits null first and then the count, preferring `selectedOrderId` when it is set.